The integral job tests tap the withdrawal page's "get money" button without checking that it can be seen. performClick still fires the listener when the button is hidden or has no size, so the tests can pass on a withdrawal screen a real user could not use. Before tapping, the tests should confirm the button is shown and laid out.

Two paths in IntegralJobsTest reach WithdrawalActivity. One goes through Host.click from tv_withdrawal in the style-2 test. The other goes through Host.next in the shared helper. Both save a screenshot and then call performClick on tv_get_money directly. performClick ignores visibility and layout, so the click succeeds even when the button is gone, inside a hidden parent, or has never been measured. Then the follow-up coin-count checks only prove the listener ran, not that a user could reach the button.

My fix is to look up the view once. In both places I assert that it isShown and has positive width and height, then click that same reference. I am not moving to a touch-event click helper: the other paths in these tests already call performClick directly. The first path already waits on must() for the "0.30元" text, and the second saves a screenshot. By then layout should have run, so width and height should be non-zero. If they come out zero, that is a layout failure worth seeing. MyJobsTest is being tightened the same way around the Me tab's iv_ad, so the checks stay consistent across the suite. The test should pin down that the button is visible and sized at the moment of the tap.